In the enterprise order detail screen, the code that builds the meal-section, department and company filter lists keeps each list in a local variable whose name is the same as the screen's backing list for the order rows. A comment is needed just to warn readers that filling it leaves the order rows alone. The company filter's comment also says the dialog id is converted for businessId, but nothing is converted. Readers should be able to follow this code without tripping over the shared name or the wrong comment. Behaviour must not change.

Today, when the order response arrives and a FilterView reports isEmpty, the callback builds a fresh ArrayList of ModelDialog. It starts the list with a "全部" entry under id 0, adds one entry for each key/value pair from initMealSection, initDepartmentList or initBusinessList, and passes the list to loadDate. Each of the three blocks calls its local list `entities`. Going by the comment above the first block, that name shadows the adapter's backing field. The code works, but anyone reading it, or later moving code in or out of those blocks, could easily think they are changing the order rows. The comment is only there to make up for the bad name.

The fix I want is a name that says what the list holds. I'll call it `options`, because these are the choices shown in the filter dropdown. Once the shadowing is gone, the warning comment has no job left, so I'll shorten it to the part that is still useful: the leading id-0 "all" entry followed by the server's pairs. Renaming the field instead would reach into the adapter setup and every place that uses the order list. That is a wider change for no gain, when the confusion comes only from these three short-lived locals.

While I'm here, the company listener's comment says businessId is an Int and that the dialog id is "converted here". The code only assigns model.id, so the comment describes something that doesn't happen. I'll rewrite it to say that businessId takes the dialog's numeric id and that "all" sends 0, and leave the assignment as it is. The department comment about idStr versus id is still accurate, so it stays.

The same mismatch of names shows up in sibling screens. The business-in detail screen builds the same three filters with a local called `tmp`, and I'll rename that to `options` too so the screens read alike. Nearby cleanups fit the same goal of names that match their meaning: the order pay screen's countdown value is held in `millis` even though the span is computed in TimeConstants.SEC, and the order detail screen has generic names like `strings`, `data1` and `dateFormat` for the date-only pattern. None of these should alter behaviour. I'll keep `var` and the loop form in each file as they are, so nothing changes except names and comments.

Since nothing is meant to change at runtime, a test should check that each filter still lists "全部" with id 0 first, then the server's entries in order. Picking an entry should set the matching text view and write mealSection, department (from idStr) or businessId. It should reset offset to 1 and reload. It should also leave the order list's contents alone.